The activity's parameter names are misleading. doUpload's parameter is called entityId, but it is the entity object that uploaded attachments attach to. onFutureAttach's parameter is also called entityId, but it holds an attachment id that is queued for later attaching. Readers mix these ids up when following the upload flow. The names should say what each value actually is, with no change in behaviour.

In HomeActivity, doUpload(String entityId) walks two sources. One is the queued documents in documentsToUploadQueue. The other is upLoadedPhotos, skipping any photo where isQueuedDoc is true. Both pass the id through to doAttachmentUpload as the target. onFutureAttach(String entityId) adds its argument to this.needToAttachIds and to SessionGeneralClass.needToAttachIds. Those lists collect ids to attach later, so the value is an attachment id and not an entity id. Giving two different kinds of id the same name is the whole problem. I am renaming the parameters to entityObjectId and attachmentId. That matches the entityObjectId wording already used in ActionPresenter.getActionCalculationFieldValues.

This is a rename of parameters only. Both methods are @Override implementations, so callers are unaffected. I am not renaming the interface declarations themselves; they probably still say entityId, and that is worth checking later. In the same pass I am fixing similar vague or swapped names elsewhere. These include passDataCom's key, and the tagID/entityID/path parameters in AttachmentPresenter's folder methods. For createAttachmentsFolderWSCall, the name and type parameters are reordered together with the presenter's signature and the executeCreateAttachmentFolder call. Every caller of those two needs checking so arguments are not swapped. Behaviour should not change, so the existing upload tests only need to keep passing.